When the gold and silver rates request fails, the rates screen keeps spinning forever and never offers a way out. It should instead hide the progress indicator and show the Retry control. Tapping Retry should fetch the rates again and show them once they arrive, without stacking up duplicate observers or listeners.

Right now the view model's onError only prints the stack trace. The LiveData keeps its last value or stays empty, so the activity's observer is never told about the failure. It ignores null updates anyway, which leaves circlePG visible for good. The retry handler calls initItems(), which reruns the whole setup. Each tap registers one more observer and attaches the listeners again. I'll have onError set null on the LiveData so observers learn of the failure. In the observer, a null model will hide circlePG and show nointernetLayout, and goldSilverDataModelact still keeps the last good model for sharing. Retry will hide nointernetLayout, show circlePG again and call goldSilverViewModel.getGoldSilverRateResponse(). It relies on the observer already registered rather than rebuilding everything. This probably assumes the view model keeps returning the same LiveData instance, which still needs a look.

The test should launch the screen with the server stopped. After a short run, the progress should be GONE and retryIMG should be shown. It then restarts the stub server and clicks retry. After that, retry should no longer be shown, "5,850" should be visible, and the place list adapter should hold exactly two rows.